The ruler seek bar has two problems. Styles applied through a theme attribute are ignored, so a default style from the theme never takes effect. Gradations are also misaligned when the minimum value is not a multiple of the number unit, because the drawing start snaps to the wrong values. Both should follow the theme and the minimum value.

In init, obtainStyledAttributes receives 0 as the default style attribute even though the constructor takes defStyleAttr. Because of that, any style referenced from the theme through that attribute is skipped, and only explicit attrs and defStyleRes are used. Since the dimensions are read with getDimensionOrThrow, a theme-only setup probably throws instead of styling the view. Passing defStyleAttr through is the normal and expected fix.

In the draw path, currentNumber is clamped to minNumber and then rounded down with currentNumber % numberUnit. That aligns the value to multiples of numberUnit counted from zero, not from minNumber. For example, with min 3 and unit 5, currentNumber becomes 0, which is below the minimum, and the gradations are shifted. Taking the modulo of (currentNumber - minNumber) keeps the start on the minNumber + k·numberUnit grid and never goes below the minimum after clamping. The long-gradation and label logic that probably depends on the same grid still needs a look for consistency.

A test should check the style when it is set only via the theme attribute. It should also check that a non-aligned min, such as min 3 with unit 5, draws its first gradation at 3.